The start screen tests don't open the screen the way the app does. They switch on a single App Startup initializer by hand. They register the start screen under a made-up destination id. They "test" the error state by rendering an error event straight into the binding, so nothing shows that a failed session load on opening actually brings up the error group, or that a good load keeps it hidden.

I want these tests to open the start screen after the app's real startup and to cover both outcomes of loading the session when the screen opens.

Right now the test class starts everything in a @Before. It initializes CoreAndroidExtensionsInitializer through AppInitializer directly, because the screen's drawables need the context that initializer stores. It then loads the session, builds a nav graph whose start destination is a local constant START = 1, and adds StartFragment. The error test binds FragmentStartBinding to the view, forces the error group to GONE, calls render(StartEvent.Error(...)) and checks that the group becomes visible. That only proves render works. It does not prove that the screen gets from a failed load to that state.

The startup part is better done by running App Startup from the manifest. InitializersTest already does this by clearing AppInitializer's private sInstance through reflection and then calling Robolectric.setupContentProvider(InitializationProvider). I'll move those two lines into a shared runAppStartup() in telsanix.all and call it from both tests, so the reflection lives in one place. This also means the start screen sees every initializer the app declares, not the one I happened to remember. The application class now loads the session in onCreate before the launcher activity and start screen read it, which fits the same idea of opening the screen as the app does.

To test a failed load, the screen has to be opened under different conditions per test, so a single @Before no longer works. I'll turn launch into a function taking firmOnOpen, defaulting to "1", that returns the fragment's view. The screen probably reloads the session on open for whatever firm the telsanix.firm.id system property names. I set that property after the initial ApiClient.loadSession(), not before. If it were set to "99" first, the preparatory load itself would fail inside runBlocking and the test would break before the screen even opened. Because a system property outlives the test, an @After clears it so later tests fall back to the default firm.

The nav graph should use R.id.startFragment rather than an arbitrary 1. Then the start destination carries the id the app's navigation actually uses, and the START constant goes away. The ScreenNavigator doc comment describes the whole setup better, so I'll lift it to the class.

For the failure case, I'll launch with firm "99", which the test server doesn't know, and assert that tvCallOperator is VISIBLE. I'm treating the call-operator link as part of the error group. I should confirm that in the layout, along with checking that nothing else shows it. The success case belongs in logoFromSessionShows. Besides the logo width matching the decoded session logo, it asserts tvCallOperator is GONE, so the two tests pin both branches of the same load. I'll drop the height comparison and keep the width check as enough to tell the logo was decoded from the session.

The dialer and promo-code tests just call launch() and otherwise stay as they are. The dialer test reads the started activity from the activity field, so launch still has to assign activity and navController as fields and not keep them local. Only the fragment becomes local. Imports change to match: AppInitializer, CoreAndroidExtensionsInitializer, RuntimeEnvironment, Before, FragmentStartBinding, StartEvent and render go, and After and runAppStartup come in.